The MoneyUtils arithmetic helpers are named add2, subtract2 and multiply2. The numeric suffixes say nothing about what the methods do and make the API harder to find. They should be called plainly add, subtract and multiply, with behaviour unchanged.

The three helpers in MoneyUtils turn each Double into a BigDecimal through toString, so 0.1 counts as decimal 0.1 and not as its binary expansion. They then add, subtract or multiply and return doubleValue(). A null argument throws NullPointerException. None of that needs to change. Only the method names are the problem: the "2" suffix is unclear and suggests a sibling that callers have to tell apart. This fits a wider cleanup in which dismiss2/dismiss3 on VoucherPopup and VoucherPopup2, goBack2 on ControlableWebView, and deletePassport2/logout2 on PassportFacade lose their suffixes too.

I am renaming the methods in place rather than adding forwarding aliases, so the odd names do not live on. Before the rename, I need to check that MoneyUtils has no existing add, subtract or multiply with a (Double, Double) signature, because that would clash. Every caller of add2, subtract2 and multiply2 across the project must be updated at the same time. A test should call the new names and check that decimal-exact results stay the same, for example that 0.1 plus 0.2 gives 0.3. It should also check that passing null still throws NullPointerException.